Several custom views carry code that nothing uses. DrawerLayout has a context-only constructor and an openDrawer(int gravity) method, and sibling views have similar unused constructors. This dead surface should go, so the widgets only offer what the app actually uses and there is less to maintain and test.

DrawerLayout today has a one-argument constructor that only delegates to the (Context, AttributeSet) one with null. It also has openDrawer, which resolves the absolute horizontal gravity and then opens the left or right drawer through place. Views inflated from layout XML use the two-argument constructor. I believe nothing in the app calls openDrawer, but that needs a check across the project before I drop it. closeDrawers and isDrawerOpen stay, since back handling depends on them. NavigationBar, WheelView, ScrollableView and XListView have the same kind of unused constructors, so I trim those at the same time. For XListView I also drop the defStyle overload, and its two-argument constructor must keep calling init(context).

One test builds an anonymous DrawerLayout subclass with new DrawerLayout(a). It has to pass null explicitly for the attribute set. That test should still confirm that back closes the drawer, and the whole suite should compile.